The referral provider factories, including the tracker controller factory, currently implement a raw, untyped javax.inject Provider. This means the compiler cannot check the type they yield, and they do not fit the shape Dagger components expect when wiring factories. Each factory should be a properly typed Dagger factory for the object it provides. It should also be constructible from its module and dependency providers, so components can assemble the referral graph cleanly.

Right now ReferralTrackerFragmentModule_ProvideReferralTrackerFragmentControllerFactory implements a raw Provider. It holds the module and a Provider<ReferralDetailListener>. Its static helper calls provideReferralTrackerFragmentController with the listener and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Because the interface is raw, callers get no type for the controller. There is also no static way to build the factory from a module and providers, which is what Dagger-generated components normally call. I want it to implement Factory<ReferralTrackerFragmentController>, so I import dagger.internal.Factory. I also add a static create(module, listenerProvider) that returns a new instance.

I could just parameterize Provider, but Factory is the marker Dagger's own wiring uses, so I use it. The sibling factories need the same treatment: the tracker listener and view model factories, the details listener and controller factories, and the leaderboard controller factory. Each gets a typed Factory and a create that takes the module plus its providers in constructor order. The component code that instantiates these probably needs a look so it goes through create. A test should check that create yields a factory whose result is the module's controller, and that a null from the module still throws NullPointerException.